When an event is posted and nobody is subscribed, the post callback runs while the bus still holds its lock. A callback that subscribes to the bus can then stall instead of completing. Callbacks should be free to use the bus. Cancelling pending tasks should also not break when jobs finish and remove themselves during the cancel.

In `post`, the bus takes `mutex` and looks up `subscribers[event]`. If that set is null or empty, it calls `callback()` and returns while still inside the try block, so the call happens before `finally` unlocks. `collect` probably takes the same mutex, so a callback that subscribes blocks or deadlocks. I will keep only the subscriber fan-out and `addPendingTasks` under the lock, and leave `callback()` to the existing `tasks.isEmpty()` branch after the unlock. With no subscribers, `tasks` stays empty, so the callback still always fires. It just fires outside the lock. I will move the comment about that guarantee to the branch.

`cancelPendingTasks` iterates each pending list directly while cancelling. Completion handlers probably remove finished jobs from that same list, so the iteration can be modified underneath itself. I will cancel over an `ArrayList` copy and then clear the original. The test should post with nobody listening, subscribe from inside the callback, and wait on a latch with a timeout. After that, a failing subscriber must not stop delivery to a working one.